User-type checks across the app compare against bare numbers like 1, 2, 4 and 0x100. The teacher check in the student details screen's appointment gate uses a literal 2 with an explanatory comment. Readers have to guess what each bit means, and the values can drift between screens. The user-type bits should have one shared, named definition used everywhere, with no change in behaviour.

Today `canMakeAppointment` in `StudentDetailsActivity` parses the stored `usertype` string with `Integer.valueOf` and tests `(... & 2) == 2`. Only a comment saying bit 2 marks a teacher explains the number. Other screens repeat the same idea with their own literals: `MyActivity` tags menu items 1, 2 and 4, `MainActivity` branches on `utype == 1` and `== 2`, and `MarketingActivity` masks with 4 and 0x100. I want named user-type values in `Define`, which the project already imports from `com.ixnozo.common`, so each check reads as what it means. I'll replace the literal with `Define.USERTYPE_TEACHER`, which needs the `Define` import here. The comment then says nothing the name doesn't, so it goes.

Behaviour has to stay identical. The constant must equal 2. The empty-`usertype` guard, the `teacheronly` tip and the rest of the flow stay as they are. While in the reservation handler, I'm also dropping the pointless `strSC` alias and passing `mStudentCode` to the bundle directly. A test should confirm that a usertype with the teacher bit set passes the gate and one without it shows the teacher-only tip.